This repository's error path no longer compiles, because the named argument it passes to ResultData.ErrorMessage for the server code no longer matches that constructor's parameter name. It should build again and report the same failure code and message as before.

Today the non-success branch builds ResultData.ErrorMessage(code = wanResp?.code ?: 1, message = wanResp?.message ?: "未知错误"). The constructor's parameter for the server code is now named msgCode, so the named argument `code` no longer resolves. The other controllers and remote data sources that build this type are moving to the same name, which suggests the rename is project-wide. HomeRemoteDataSource passes the arguments by position, and I could do that here too. I'd rather keep the named form with the new name, because it stays explicit about which value is the code and which is the message.

The rest of the logic stays as it is. Only a non-null wanResp whose code is 0 counts as success, a null response still falls back to code 1 and "未知错误", and the exception mapping is unchanged. I am also rewording the comment inside the onSuccess block, which has no effect on behaviour. A test should pin two cases. A response with a non-zero code must yield ErrorMessage carrying that code and the server message. A null response must yield code 1 with the default text.